The test suite calls the study server API through unreadable names. Overloaded single-letter methods such as `a` and `b` are used, and the status check is reached through `k.z.a.a`. Tests are hard to read and easy to get wrong when the wrong overload is picked. The API methods and the status check should have descriptive names, and the tests should use them.

Right now `serverState` in the site admin test asks `getApiService(context).a("INT", bearer, "site-001")` for the site's subjects. It then maps the response through `k.z.a.a` so that non-2xx statuses turn into errors, and reads `Subjects` from the `SiteSubjectsResponse` body. The three-argument `a` is told apart from the two-argument study `a` only by its arity, and `k.z.a.a` says nothing about what it does. I'm giving the API methods names that match their endpoints: `study`, `subjectInformation`, `subjectPushMessages` and `siteSubjects`. The check gets a named home, `ResponseCheck.INSTANCE`, whose error type is `ResponseCheck.HttpError`.

Renaming changes no behaviour. The same endpoint, environment, bearer and site id are passed, and the check still maps statuses to errors. Every caller has to move together, or the build breaks. That means this test, the shared TestApp helpers, OfflineLoginTest, QuestionnaireCompletionTest and StudyApiTest, including its cast to the error type. Other users of `k.z.a` probably still need a look. The existing tests pin this down: the subject states they read should stay as before, and a wrong password should still give a 401.